The "allow downloads over mobile data" choice in the download settings has no effect. When the device is not on Wi‑Fi, the download check ignores what the user picked, so downloads may be blocked or allowed against their wishes. The check should honour the user's choice. The download code also needs to keep building now that the JSON file storage helper lives in the book library package.

When the network is not "WIFI", the check in DownloadRepository3 reads `preferences.getInt(KEY_WAIT_LIST_ORDER, 0)`. The name of that constant points to the order of the wait list, not the Wi‑Fi setting, so the number it returns has nothing to do with the user's mobile-data choice. The comment beside it sets the rules: a value of 0 defers to the item's own isNeedWifi flag, 1 allows mobile data, and any other non-zero value forbids it. I want those rules kept. Only the key changes, to "download_wifi_selected". I still need to confirm that this is the key the settings screen writes and that it stores an int there. If it stores a different type, getInt would fail. The early return on Wi‑Fi stays as it is.

The other edits follow from JsonDataFileUtil moving to com.obvavex.booklibrary.util. I update the import here and in the sibling download class. The relocated `get` probably names its parameter differently. Calling `fileStore.get` positionally in restoreWaitOrder and restoreList avoids depending on that name.

A test should run on mobile data and check three cases. With the preference set to 1, the download starts even when the item needs Wi‑Fi. With another non-zero value, it is refused even when the item does not need Wi‑Fi. With 0, isNeedWifi decides.